While the service keeps scanning, good fixes are reported to the error reporter as slow "time out" fixes. This happens because the time since the first request keeps growing. Waking the screen can also restart locating more than once. The slow-fix reports should reflect actual slowness in each scan interval, and screen-on should restart locating only once.

Right now `lastRequestTime` is set only when a fix is requested. When a good fix arrives, the handler compares `now - lastRequestTime` against 60 * 1000 ms and reports error 45401 if it is exceeded. While `locating` stays true and fixes keep arriving every `scanInterval` seconds, that baseline never moves. So after the first minute, every good fix looks like a time-out. I'll push the baseline forward on each good fix while locating, to `now + scanInterval * 1000L`, which is when the next fix is due. The check then measures lateness against the expected scan time rather than against the original request. Using `now` alone would count the whole scan interval as latency. The `1000L` keeps the multiplication in long arithmetic.

Separately, the screen-on branch calls `startLocating` but never clears `waitingForScreenOn`, so every later screen-on would restart locating. I'll clear the flag before that call. A test should pin two things. Consecutive on-time fixes during a scan should produce no 45401 report. A second screen-on should not trigger another `startLocating`.